The shared holder for our preconfigured HTTP clients is called HttpTimeouts, so callers write HttpTimeouts.shortTimeoutClient. The name describes a setting instead of what the class holds, which makes call sites confusing. It should be named for the clients it provides, and every caller should follow the new name.

Today the NSD scan in ScanCoroutine builds its HTTP client by wrapping HttpTimeouts.shortTimeoutClient.a() in v_2. DeviceSyncTask uses the same holder both directly and wrapped with a CredentialsAuthenticator. The class is an abstract holder whose clients are built once when the class loads and shared by all callers, so it is a client registry. The timeout is only one property of what it hands out. I'm renaming the class itself, not adding a second holder or an alias, so there is still one shared instance and one place to look.

This is a pure rename. The field name shortTimeoutClient stays, and so do the a() call and the v_2 wrapping, so behavior should not change. Every import and reference has to move together: the scanner, DeviceSyncTask, and any other users, which I still need to search for. Compilation is the main check. An existing test that exercises scanNsd or device sync should keep passing unchanged.